The tests for MainActivity leave each activity's clock running once a test is done. That includes activities built inside a test and the one that gets replaced on recreate. A tick from an old activity can then fire during a later test and find no app, which makes the suite flaky. Each test should clean up its clocks so tests stay independent.

Each test builds MainActivity through Robolectric in start(), and the activity owns a timer that the app never cancels. According to the comment I'm adding, nothing in the app stops the clock. So when a test ends, that timer can still tick, and by then it belongs to an activity whose app no longer exists. Two tests make this worse. One builds a second activity, again, to check adView visibility. The other replaces the activity with controller.recreate(), which leaves the first activity's timer behind.

I'm keeping this in the test class rather than making the app stop its clock on pause or destroy. That would change app behaviour, and it probably needs its own look. The plan is an @After method that calls activity.timer.cancel(). The extra activity in the visibility test gets cancelled inline. In the recreate test I cancel the old timer before recreating, because once the activity field is reassigned, the @After only reaches the new timer. Success means the suite passes the same way whatever order the tests run in.